The application object is missing shared state that other parts of the app now expect. Realm is never initialised at start-up, so stored models such as the shop configuration cannot be read. The API access token is not restored from preferences. Nothing holds the backend's start-up configuration, the signed-in Storefront customer, or the favourite ordering and product ids that must survive a data reset on the login page. There is also no single Storefront GraphQL client tied to the saved shop. As a result, session handling, translation and product refreshes have nothing to reach through the application instance.

Today onCreate only sets instance and loads the default SharedPreferences. Any code that calls Realm.getDefaultInstance() fails because Realm is never initialised. The new translation helper reads ApplicationConfig that way, the favourite-merging repository does too, and I need it for the shop lookup here. So Realm.init(this) goes into onCreate right after preferences are ready. In the same place I set apiAccessToken from the "apiAccessToken" preference, falling back to the app_access_token string resource, so a fresh install still has a token before anything is saved.

Other code now expects state on BelritoApplication.instance. SessionUtils writes currentCustomer as a storefront Customer and clears it with null. So I add that field, plus appConfiguration for the backend's ApplicationConfigDto start-up data and favoriteSequences, an insertion-ordered map of product id to sequence. A data reset on the login page wipes Realm, so I also need rememberedItemIds, an ordered set of stored product ids that can be fetched again afterwards. rememberItem skips null or empty ids, so callers can pass whatever a row gives them. Keeping this in the application object matches how the rest of the app already shares state, and it survives screen changes.

For GraphQL I want one ShopClient per shop, not one per call. getGraphClient reads the first ShopConfig from Realm and takes its domain and Storefront API key. It builds a key from ShopClientBuilder.endpoint(domain) and the token, and reuses the cached client until that key changes. Comparing the endpoint, not just the raw domain, means a change in the base URL setting also forces a new client. When there is no shop, domain and token are null. Whether endpoint(null) and the builder cope with that still needs a look. The method is synchronized so two screens asking at once don't each build a client.

Answers arrive on a single-thread executor whose thread is named "storefront" and is a daemon, so it does not keep the process alive. Callers must post back to the main thread themselves. What the trailing 19 passed to the ShopClient constructor controls is unclear to me from this code, so I keep the value as the constructor expects it. When the client is replaced, the old executor is simply dropped.

Tests should pin down three things. First, rememberItem ignores empty ids, removes duplicates and keeps insertion order. Second, getGraphClient returns the same instance while the saved shop is unchanged, and a new one when the domain or the token changes. Third, apiAccessToken falls back to the resource string when the preference is absent.